In the guest-login flow, the dialog built from the title, user name and password is never shown to the user as a login screen. It is created, hidden at once, and kept only so its window can be captured and saved as a screenshot of the new account details. Yet every method that handles it calls it a "login dialog". Readers easily mistake it for the real login UI and misjudge what hiding or removing it does. Please make the naming say what this dialog is for, with no change in behaviour.

The guest-login code builds a ScreenshotUserInfoDialog through DialogManager.showDialogWithArgs, passing the title, user name and password, and stores the result in a local called loginDialog. It hands that to showSaveScreenshotPrompt, which hides it at once. From there each path ends the dialog's life. One path is the cancel button, or isCancelable on the single-button alert. It hides the dialog, removes it from DialogManager when it is a BaseDialog, and calls the listener with status 0. The other path is confirm, through saveScreenshotWithPermission. That may ask for a permission and, unless it is denied, runs saveScreenshotAndFinish, which draws the dialog's decor view into a bitmap, saves it, and tears the dialog down the same way.

The trouble is only the name. "loginDialog" suggests the screen the user logs in through. The comments even have to explain that the dialog stays hidden and exists only to be drawn. A maintainer reading `loginDialog.hide()` in a cancel callback could think the login UI is being closed, or could reuse the variable for something tied to login state. The object's real job is to be the source of the screenshot, so the name should say that.

I plan a consistent rename to screenshotDialog in the four places the dialog travels. These are the local in the creating method, and the parameters of showSaveScreenshotPrompt, saveScreenshotWithPermission and saveScreenshotAndFinish. They also cover every use inside the anonymous ConfirmCallback, alert callback and permission callback. Those inner classes capture the parameter, so it has to stay final where it is final now.

The code suggests a bigger cleanup. I could type the variable as ScreenshotUserInfoDialog or BaseDialog so the repeated instanceof checks disappear. I could also pull the hide, remove and callback sequence into one helper, since it appears four times. Both are reasonable. But the first changes method signatures and depends on what showDialogWithArgs is declared to return. The second reorganises control flow in paths that decide when the listener fires. I want this to be a change a reviewer can confirm as name-only, so I leave types, checks and structure alone.

Before renaming I still need to look through this class and BaseLoginHandler for any field or other local already named screenshotDialog. A new parameter with that name would quietly shadow it inside the callbacks. I also need to leave alone any other loginDialog in the file that really refers to a login screen, and rename only the variables on this screenshot path. No other file refers to these private parameters, so nothing outside needs to change.

Since behaviour must not move, compiling is the main check. A focused test should still pin down the existing results. Cancelling the two-button prompt removes the dialog and calls back with 0 and the current user info. Confirming with the permission denied does the same without saving. Confirming when saveScreenshotAndFinish hits an exception in capture or save still hides and removes the dialog and calls back with status 0. If those pass unchanged, the rename has done only what it claims.